The AdScreen class uses a few opaque names, flagM, flagO and resetState2, that say nothing about what they do. Other copies of AdScreen in the project are being moved to descriptive names such as hudCursor, option4State and resetProgress, and this copy is now out of step with them. That makes it hard to compare the copies or to follow the save code and option handling across them. I want these names brought in line with the rest, and the related comments fixed, while save data and behaviour stay exactly as they are.

At present this AdScreen keeps a byte called flagM that adjustOption moves through the values 0 to 5. It also has a byte flagO that loadSave reads and the save writer writes, one byte each, between bonusGiven and activeSlot. There is also a private method resetState2 that sets count to 12 and builds a fresh board. When no saved record exists, loadSave sets level, bonusGiven, flagO and activeSlot to -1 and then calls resetState2. None of these names says what the value means, and the comments above adjustOption talk about "types" even though its parameter is called direction.

The real problem is consistency. Other AdScreen files already use hudCursor, option4State and resetProgress. One of them even calls resetProgress straight after setting option4State to -1, in a wipe-progress branch. In another, optionStates is documented as the availability of the six options, indexed like the HUD icons. flagM stepping around a ring of six values fits a cursor over those icons, so hudCursor suits it. flagO is probably the saved state of option 4, so option4State is the name the other files chose. I will follow those names exactly instead of inventing new ones. The point is that a reader can move between the files and see the same variable under the same name.

I could leave the names alone and only add comments, or group these fields into a small state holder. Comments would still leave grep and cross-file comparison broken. A restructure would change far more than this needs and could disturb the save order. A plain rename of private static members is local to this class, so no outside caller can break. I will also change the adjustOption comments from "Type 1/2/3/4" to "Direction", to match the parameter. I will reword the count field's Javadoc and the no-record comment so they name resetProgress and option4State.

The main risk is the save format. loadSave and the writer must still touch option4State at the same position in the byte stream, right after bonusGiven and before activeSlot. I will keep that order as it is, so existing saves load unchanged. Only identifiers change. The -1 sentinel for the no-record case stays, and resetProgress keeps its current body, including setting count to 12. In adjustOption the logic itself stays the same. Direction 3 decrements and wraps below 0 to 5. Direction 4 increments and wraps above 5 to 0. Direction 1 steps toward 3. Direction 2 moves 1 and 2 down and 3 and 4 up, and leaves 0 and 5 where they are.

Every remaining reference to flagM, flagO or resetState2 in this class needs the new name, or it will not compile. That includes any draw or key-handling code I have not touched yet. The other AdScreen files appear to be getting matching renames for fields like flagJ, flagP and the marks and slot arrays. This copy may declare some of those too, so I still need to check it for stray old names.

A test should load a saved record and write it back, then check that the bytes match, with option4State landing at its slot between bonusGiven and activeSlot. It should also check that the no-record path leaves option4State at -1 and a twelve-row board with count 12. For adjustOption, a table test can start from each value 0 to 5, apply each direction 1 to 4, and check the resulting hudCursor against the mappings described above.